The list screens (a collection's books, a filter's books, a series' books and the readaloud matches) fail as soon as their scaffold content is composed. The scaffold hands its content lambda its content insets as plain padding values, but these screens expect their own metrics type and cast the scope straight to it, so the cast fails and the screen never draws. The remembered flag holder also declares its empty-slot marker with a type that does not match how the marker is provided. These screens should open and lay out using the scaffold's top and bottom insets.

In ScreenLambda2, each of the four list branches reads its captured models and flows, then does `(ListMetrics) scope` and calls `getClass()` on the result. The scope is whatever the scaffold's content lambda receives, which is foundation's PaddingValues, so the cast probably throws before any layout happens. Separately, the block that rebuilds the FlagHolder stores `ComposerEmpty.VALUE` in a local typed `EmptyMarker`. That is probably a type mismatch with how the empty value is declared. The code only compares it by identity with `rememberedValue()`, so `Object` is enough and matches the slot table's own type.

I don't want to patch each branch with an `instanceof` check. Instead, ListMetrics becomes a thin wrapper over the scaffold's PaddingValues. `spacing()` reads the top inset and `padding()` the bottom, both in dp. A static `ListMetrics.of(scope)` passes an existing ListMetrics through unchanged and wraps anything else as PaddingValues. Each branch then swaps its cast for that one call, and the rest of the branch stays as it is. I base equals and hashCode on the wrapped values, because a new wrapper is made on every recomposition. Any remember or changed check that compares metrics would otherwise see a change each time. A scope that is neither type still fails in `of`, which is acceptable, since no other kind of scope is expected.

The code the branches call needs the same footing: padding from the metrics in `Modifiers.applyPadding`, per-side dp padding, the size modifiers, and the `LazyColumn` call in BookmarkCache.Display. Those go alongside. The node setter types the screens hold, InitKey and SetterKey, get simple delegating wrappers.

A test should compose each of the four kinds with a PaddingValues scope and check that no cast fails. It should check that `of` returns the same instance when given a ListMetrics, and that `spacing()` and `padding()` report the top and bottom insets. Finally, the FlagHolder should be rebuilt when the slot is empty or the flag changes, and reused otherwise.